The range date picker bottom sheet breaks when the activity is recreated, for example on rotation or when the process is restored. The fragment manager re-creates the sheet through a no-argument path. The picker only has a constructor that takes the fragment manager, the listener and the future-dates flag, so that re-creation fails and the app can crash. After recreation the picker would also have no listener to report to. The wanted outcome is that recreation does not crash and the re-created sheet simply closes, since it can no longer deliver a selection.

Right now JjbBottomSheetRangeDatePicker takes fragManager, listener and usarDatasFuturas as required constructor parameters and keeps them as plain properties. They are never written to arguments or to the saved state. When the FragmentManager restores the sheet after a configuration change or process death, it instantiates the class reflectively and expects a no-argument constructor. That is probably the cause of the instantiation failure. Even if creation worked, the restored copy would have no listener or manager, and the open sheet would be useless.

Passing the listener and manager through a Bundle is not really possible: a callback and a FragmentManager are not parcelable. Rebuilding them from the host activity would mean changing every caller. The simpler route is to give fragManager and listener a null default and usarDatasFuturas a false default, so Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null and fragManager is null, the copy is a restored one and it dismisses itself. I'll document that contract on the class. Checking only savedInstanceState is not enough, because the normal first creation has it null. Checking fragManager alone would also catch a caller who forgot it, which I don't want to silently swallow on a fresh show.

The nullable types ripple into the listener call in the bConfirmar handler and into exibir(), both of which need non-null assertions. In the restored copy the sheet is dismissed before confirm can be pressed, so the assertion should not fire there. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal show and confirm still delivers the date pair to the listener.